The CSJ ad loader misbehaves around rendering and caching. In the dialog render path the ad is rendered before its interaction listener is attached, so early render results can be missed. A cached dialog ad whose render fails is offered again on the next call. A reward video that has already been shown is marked ready and played again instead of a fresh one being loaded. The offer wall also accepts a null activity. I want each of these fixed. The dialog banner's render, click and failure handling should keep working as it does now, with no change in what it logs or reports to the game.

The express-ad listener for the dialog banner reaches everything it needs through the enclosing load object, held in the oddly named `this$1`. On a click it writes a CLICK_AD entry. On a render failure it writes a SHOW_FAIL entry with code and message, calls `onError`, destroys the view whether or not a listener is set, and only then logs the error line. On a successful render with a non-null view it attaches the view, writes SHOW_SUCCESS and calls `onAdRendered` with the width and height truncated to ints. A null view only produces an error log and `onError(ERROR_SHOW_FAILED, "ad view is null")`, and the container is left as it is.

Today it reads that enclosing object through the fields `val$listener`, `val$container`, `val$adId` and `this$0`. As part of reworking the loader, the enclosing dialog-banner loader now calls those fields `callback`, `container`, `adId` and `loader`. This listener and the dislike callback beside it both read them directly, so both have to follow the new names or they stop compiling. I keep this purely mechanical. The order of log, `onError` and teardown stays as it is, as do the null-listener teardown, the early return for a null view, the `getClass()` calls on the loader and the `(int)` truncation. Callers already depend on that ordering, so changing it here would be a separate decision.

The real behaviour fixes sit in the loader itself. In `renderDialog`, `ad.render()` is called before `setExpressInteractionListener`, so a render that finishes synchronously, or very quickly, can report success or failure with no one listening. I move the render call to after the listener is attached rather than adding a re-check after the fact, because attaching first removes the race completely. In the same path a render failure leaves the cached dialog ad in place, so the next request renders the same dead ad. Clearing `dialogAds` in `onRenderFail` makes the next call load a new one. I could evict the cache on every show instead, but that would throw away the preload the second dialog depends on.

For reward video, `onRewardVideoCached` sets `rewardVideoReady = true` for an ad that is about to be shown. A later show then takes the cached path and replays it. Setting it to false keeps the reference but forces a fresh load. For the offer wall I add an activity null check before the container check, which reports `PARAMS_ERROR` with "activity is null" and returns, in the same way as the container check below it.

Edge cases: the null-listener branch of `onRenderFail` must still destroy the view, and the null-view branch must still neither write a log entry nor touch the container. Whether other anonymous classes under `CSJLoaderImpl` also read the old field names still needs a look across the project, because any I miss will fail to build rather than misbehave.

For tests, the existing reward video test expects one cache event followed by two shows. I add one that calls `showVideoAD` twice, waiting between calls, and expects a cache and a show for each call in turn. That pins down that a shown video is not reused. The dialog-banner tests, the loaded-anew first dialog and the preloaded second one, should pass unchanged. That confirms the renamed fields are wired to the same objects and the log sequence has not moved.